Drawable loading is done by calling the AndroidX compat lookup directly in many places, including the word adapter, its image callbacks and the game sound toggles. We want one shared project entry point for resource drawables, so future changes to how they are resolved happen in a single spot.

In ImageLoadRetryCallback.onError, the profile image falls back to R.drawable.default_image. It gets that drawable by calling ContextCompat.getDrawable with the owner's context, then disables the view. The same direct call appears in WordsAdapter, ImageLoadCallback, DefaultImageRunnable, the sound toggle listeners and the game fragments. Any change to drawable resolution, such as theming, tinting or caching, would have to touch every one of these sites. I'm adding a small final class, DrawableUtils, in app.util. Its static getDrawable(Context, int) delegates straight to ContextCompat. Keeping it a thin pass-through means behaviour does not change at any call site.

I'm passing exactly the same context each site uses today. That means owner.context here and activity.getBaseContext() in the game code, so theme resolution stays as it is. I also swap the import at each site except the two game fragments, where I add it. Where a file still uses ContextCompat for something else, that import probably has to stay, and I should check. A test should confirm that onError still sets default_image and disables profileImage, and that the helper returns the same drawable ContextCompat would.